Reading the current time goes through a getter-style function, getCurrentEpochTimeMs(). Everywhere else the library's platform values read as Kotlin properties. Callers such as RamCache should read the clock as the property currentEpochTimeMs, matching that style, with the same millisecond value and behaviour as today.

RamCache's inner State class records when a value was stored by building Time(getCurrentEpochTimeMs()). The same Java-style getter is called across the codebase: Cache's max-age check, isToday, logTime, the sleepWhile and sleepTill deadlines, the Random seed and the EphemeralKeysMap clean-up interval. The time API is moving to a property, so I switch the import to ic.system.funs.currentEpochTimeMs and read it without parentheses. Because the value itself is unchanged, the stored time and its comparison with maxAge in Cache behave as before.

The property must keep reading the clock on every access and never cache it. Code that reads it twice, such as duration measurement or deadline loops, needs a fresh value each time. In measureDurationMs the local named currentEpochTimeMs would shadow the new property, so it has to be renamed. That is probably the only shadowing case, but I should check for others. A test should pin down that two reads separated by a sleep differ, and that an entry in RamCache still expires exactly when its age reaches maxAge.